In `ConfigData.changedSettings()`, the local snapshot of the loaded configuration is named `options`. That name suggests something other than the `Configuration` it holds, which makes the method harder to read. The name should match its contents, with no change in behaviour.

`changedSettings()` first copies `data` into a local variable, so that a concurrent load cannot mix values from two configs within one comparison. It then reads that copy's defaults and returns an empty list if there are none. Next it walks the deep keys, skipping any path outside `DATA_PREFIX` and any path that is a configuration section in the defaults. For each remaining leaf it compares the default and current values with `same` and collects the differing paths with the prefix stripped. The only problem is that the snapshot is called `options`, while the variable is a configuration. Renaming it to `config` lines it up with `defaults` and with the type. I keep the local copy and do not read `data` directly at each use. Reading `data` each time would lose the single-snapshot guarantee the comment describes.

No logic changes, so the existing tests for this method should pass unchanged. Any tests already there should still cover three things. A differing leaf under the prefix is reported without the prefix. A section is never reported on its own. Null defaults give an empty list. No other file changes alongside this one. I still need to check for other spots that use `options` for a configuration snapshot, so the naming stays consistent.